MoveTaskPresenter does not compile. It refers to the move-task contract's model and view as if they were top-level classes with `$` in their names, and it implements IPresenter as a raw type. The presenter needs to build against the contract's real nested Model and View types so the move-task screen works again.

Right now MoveTaskPresenter imports `MoveTaskContract$Model` and `MoveTaskContract$View` and uses them as BasePresenter's type arguments and as the return type of createModel. Java source can't name a nested interface that way. MoveTaskContract is an interface with nested Model (extends IModel) and View (extends IView), so the references should be `MoveTaskContract.Model` and `MoveTaskContract.View`, with a single import of MoveTaskContract. I'll also parameterize IPresenter with the view type, as the CM, MoveNoPlan and replenishment presenters do. That assumes IPresenter takes a view type parameter, which fits how those presenters use it.

createModel still returns a new MoveTaskModel. MoveTaskModel must actually implement MoveTaskContract.Model and provide loadMoveTasks(int, int, String), so I still need to check it. The rest of the presenter probably has casts or references with the same `$` form. Those need the same rename, and so does any screen implementing the view. Compilation is the main test. Beyond that, a load should still reach showMoveTasks on success and onMoveTasksError on failure.